The home screen gives drivers no way to reach their profile or to choose the ringtone used for ride requests. Drivers need to see their UPI id, their badges and their reviews, and they need to pick an alert sound. Both should open from a button on the home screen.

HomeActivity wires its buttons in a block of openOnClick calls. Each call takes a view id, an activity name under the driver package and optional extras; buttonEarnMore and buttonSuperDriver work this way. The profile screen is DriverProfileActivity. It loads its data from Data.userData, refreshes it from the server, and needs no extras, so it only has to be started. The ringtone picker is a dialog (RingtoneSelectionDialog), not an activity, so openOnClick cannot open it. For both buttons I set plain click listeners: startActivity with an explicit Intent for the profile, and RingtoneSelectionDialog.INSTANCE.show(this) for the ringtone. An explicit class reference is also checked at compile time, unlike the name string.

The layout probably still needs buttonProfile and buttonRingtone added, and DriverProfileActivity has to be declared in the manifest. The test should click buttonProfile on HomeActivity and check that DriverProfileActivity is the next activity started. It should then check the UPI text and the badge and review lists once the server reply arrives.